Several small bugs show up in threads and image loading. The letter right after a closing tag such as [/IMG] or [/URL] vanishes from the post text. Links that already start with https:// get "http://" put in front of them and break. Dates from today show with the date part once the app has been running past midnight. A failed image download can leave a half-written file that later counts as complete. And waiting for image downloads can hang forever if they finished before the wait started. All of these should behave correctly.

In the tag parser, both branches set lastPosition to close.start + close.length + 1. That is one past the end of the closing tag, so the next text run starts one character late. The existing comment already admits the character is dropped. I will drop the + 1 in the image branch and in the plain element branch. In the link builder, anything not starting with "http://" gets that prefix, so "https://b.example/" becomes mangled. I will also accept "https://" as already schemed. formatDate compares against a static today that is set once when the class loads. I will read a fresh Date on each call, and fix the doc on formatDateInThread so it says "Like formatDate" and not "Unlike". The static field may have other users, so I still need to check whether it can go.

In the file download, the FileOutputStream is opened before myLock(1). That means the file is created outside the slot the comment describes. unMyLock(1) also runs only after the finally block, so an exception from is.close() or fos.close() would leak the slot. I will open the stream inside the locked try and release the lock first thing in finally. fos.flush() and fos.close() will only run when fos is non-null, since opening can now fail inside the try. When an IOException is caught mid-copy, I will delete mLocal. Callers probably check only that the file exists, so a truncated file would pass for a good one.

For BitMapLoader, waitForDownload calls wait() with no check. If the last download already called notify, the waiter sleeps forever. I will wait only when isDownloadFinished() is false. I will also make startDownload synchronized, so the threads start while holding the same monitor. I believe waitForDownload already holds that monitor, because it calls wait(). The check only helps if the finished state and the notify use the same monitor, and I should confirm that in the download threads.

Tests should pin down each fix. Processing "[IMG]…[/IMG]Hello [URL=https://…]b[/URL]!" should give "Hello ", the unchanged https URL, and "!". That covers both parser branches and the scheme check. A loader given one element with an unusable address should reach isDownloadFinished. After that, a thread calling waitForDownload should end within a short join rather than hang.